`ApiResult` has a method named `isLocked()` that only forwards to `isNetworkError()`. Its javadoc just says it is the same as `isNetworkError()`. The name suggests an account-lock state, and that is misleading in screens that also deal with account locking. Callers and comments in the verify-account, account-manage and toast code should describe these failures as network errors. The misleading alias should disappear so that nobody mistakes one meaning for the other.

In `ApiResult`, `isLocked()` only returns `isNetworkError()`, which is true when the code is `CODE_NO_NETWORK` or `CODE_TRANSPORT_ERROR`. In `VerifyAccountFragment`, the submit and resend failure handlers build a nested ternary. It starts with `apiResult.isLocked()`, which picks `net_error_tips`, then checks -202 for the not-bound tip and -100 for the server message, and falls back to `unknownErrorTips`. The word "locked" is confusing in a class that also verifies accounts and shows lock status. It is worse in `AccountManageFragment`, where `showLockStatusTips` sits right next to an `isLocked()` check that really asks about the network. I could keep the alias and mark it deprecated. But it has no meaning of its own, so I will delete it and call `isNetworkError()` directly. Because it was a pure delegate, swapping the call changes no behaviour. The order of the checks and the toast text stay exactly as they are.

The removal breaks every caller, so each one has to be updated. That means the two ternaries here, the three if/else chains elsewhere in this fragment, `ToastManager.showNetError`, and the sync-failure toast in `AccountManageFragment`. The comments that say "locked" need rewording to "network error". In `ApiRequestTest`, the `isLocked()` assertion has to go. The existing checks still cover what matters: a refused connection (-112) reports `isNetworkError()`, and so does a bare `new ApiResult<Object>(-111, "")`. After that I will search the project for any remaining `isLocked` references.